The relative-date label is wrong at the edges. A target date in the future (negative day difference) falls into the default branch and is shown as "LAST WEEK". Dates 56 to 59 days back are shown in month units rather than "1 MONTH AGO", even though months are counted as 30 days. Future dates should show the plain target string, and anything under 60 days should read "1 MONTH AGO".

The switch on daysdiff handles small differences with day names from strDays, and the default branch walks a ladder of thresholds. The first rung is daysdiff < 14, which returns "LAST WEEK". A negative difference, meaning a date after the reference date, reaches default and passes that first test, so future dates get the label "LAST WEEK". I'll add a daysdiff < 0 check at the top of the ladder that returns targetstr unchanged, since no "ago" phrasing fits a future date. The code probably has no future-tense wording, so the raw target is the honest fallback.

The second problem is the "1 MONTH AGO" cutoff at 56. The later branches count months as 30 days, so 56 to 59 days is less than two 30-day months. Those values probably get a wrong month count there, though I still need to check that arithmetic. Moving the cutoff to 60 lines it up with the 30-day unit, and the comment should say 60 as well. Tests should cover -1, 13, 59 and 60.